Tapping Paste in the share popup menu does send the paste broadcast, but the click listener then says the item was not handled. The menu should report Paste as handled, the same way the other items do, so that callers can trust the return value.

In ShareMenuHandler.onMenuItemClick, the action_paste case calls sendPasteBroadcast() and then returns false, even though the work has been done. The comment next to it admits this. The other case that ends just before it returns true, and false is meant for unknown item ids that fall through the switch. Returning false for Paste confuses that contract: a caller, or the popup framework, may read it as "not handled" and pass the click on elsewhere. The fix is to return true right after the broadcast is sent. I leave the fall-through false alone because unknown ids really are not handled.

The test for this, pasteItemBroadcastsToThisAppOnly, currently asserts false. It needs to assert true instead, which means swapping the assertFalse import for assertTrue. The test should still check that the broadcast action is casio.calculator.keyboards.ACTION_PASTE and that it goes only to this app's package.